When a page is collected and then loaded again, the collector can later reach a leftover list entry for the old page object and drop the map entry. That entry now belongs to the new object. The next lookup then loads the page a third time, and the cached object changes under callers that still hold it. The collector should remove a map entry only when it belongs to the object being evicted.

Today, when GarbageCollect finds a page with retentionCount at zero, it takes the lock on source, removes the hash entry keyed by the page id, and removes the reference from the list. The list can hold more than one reference for the same id. One may point to an old Page object that was evicted, after which the page was loaded again with a fresh object in the map. When the collector then reaches the stale reference, it removes the map entry by id alone and evicts the live object. I will first look up the current Reference in hash and remove it only when current.get() == p. The stale list entry is still removed either way. I prefer this to keying removal on the reference itself because it needs no change to how entries are stored.

The test stops the background thread's cycles so that recycle(true) can be driven by hand. It creates a stale entry and a fresh object, then runs a second cycle. It asserts that get still returns the same current object afterward.